When an image url already carries an encoded x-oss-process value, such as one containing `%2F`, the webp and resize strategy does not extend that existing processing in place. The existing operations should stay exactly as written in the url, with the resize, quality and format steps appended to them.

Right now `WebpUrlStrategy` seeds `processQuery` from `uri.getQueryParameter(WEBP_RULE_X_OSS_PROCESS)`, which returns the decoded value. The comment says the seed is meant to extend existing operations, and it probably also has to be located again in the url. For `image%2Fcrop,w_10` the decoded form is `image/crop,w_10`, and that string does not appear in the url text. So the extend-in-place path probably misses. Encoding the decoded value back would not reliably give the same bytes, because encoders differ on characters like `/` and `,`.

I'll read the raw value from `getEncodedQuery()` instead. I'll split it on `&` and take the pair that starts with the key followed by `=`. Including the `=` keeps a longer key that merely begins with the same text from matching. A null query or a missing key returns null, and an empty value is still skipped by the existing `TextUtils.isEmpty` check. The test should pin down that the encoded prefix survives unchanged and that `/resize,h_200,w_300/quality,q_90/format,webp` is appended after it. It also needs `RuntimeVariables.androidApplication` and `Globals` initialised so that `YoukuFinalUrlInspector` can run.